In WebSquarePlugin, a few local variables have names that hide what they hold. In parseXML the byte array of the XML string is called "document", which reads like a parsed DOM document. In the MediaStore download lookup, the display-name column index and its value are shortened to "dnColumn" and "dn". These should be renamed to descriptive names so the code reads clearly. Behavior must not change.

Right now parseXML turns xmlString into bytes with the default charset and stores them in a variable named document. It then passes document.inputStream() to builder.parse, which returns the real DOM object, doc. Having both document and doc, where document is only raw bytes, is misleading, so I'm renaming the bytes to xmlBytes. In the MediaStore Downloads query, dnColumn and dn are terse. They become displayNameColumn and displayName to match MediaStore.Downloads.DISPLAY_NAME and sit next to idColumn and id.

This is a rename only, so I'm leaving everything else alone. Charset.defaultCharset() stays as it is, the cursor loop keeps its shape, and the comparison against decodedDownloadFileName stays the same. The new names must not collide with anything in those scopes. displayName is declared inside the while loop in the use block, so shadowing is only a risk if an outer displayName exists, and I'll check that. Each variable is used only within the lines I touch, so nothing else needs updating. No new test is needed. Existing behavior around parsing the data elements and resolving fileUri should stay the same, and a compile plus the current tests should confirm it.